When the app runs under Robolectric against the stub server, the sign-in SDKs find no web browser on the simulated device, because Robolectric's device has none. Sign-in paths that hand off to a browser therefore fail or behave unlike on a real phone. The test helper that sets up the local server should also make the device look like it has an ordinary web browser. This should hold both for tests and for the interactive start session.

Today the server setup in LocalServer starts the StubServer, points AppConfig.endPoint at it and calls wifiConnected so the device reports a network transport. Nothing makes the package manager know of a browser. The sign-in SDKs probably check whether some installed activity handles a browsable http VIEW intent, and they probably also check that package's signatures. On Robolectric that lookup comes back empty. I'll add a public helper next to wifiConnected, and call it from the server setup too. The helper installs a package named com.android.browser, with an ApplicationInfo and a placeholder signature. It then registers a ResolveInfo whose filter accepts ACTION_VIEW with CATEGORY_BROWSABLE on http and https, pointing at an activity in that package.

The resolve info gets registered against a VIEW/BROWSABLE intent with an http Uri. Robolectric matches addResolveInfoForIntent on the intent it is given, so a query with a different data URI may still miss. I'll have to check what the SDKs actually query. The helper must be public, because the interactive AppSession starts its own server and will call it directly after wifiConnected. A test should pin down that queryIntentActivities for a browsable http VIEW intent returns the browser package, and that getPackageInfo for it includes signatures.